The review dialog does not cover the screen as intended. It is sized with width and height swapped, and the status bar stays visible even though the dialog asks for fullscreen. It should fill the display in its real orientation and hide the status bar, like the other full-screen dialogs.

In onCreateDialog, ReviewDialogFragment assigns App.displayWidth to lp.height and App.displayHeight to lp.width, so the window's dimensions are transposed. Separately, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never actually set. The call looks correct but does nothing for fullscreen.

I swap the two assignments back and pass FLAG_FULLSCREEN as both value and mask. I'm not adding FLAG_LAYOUT_IN_SCREEN to the value, since fullscreen is the only intent here. The same masking mistake is repeated in the other dialog fragments (CommonDialogFragment, TicketDownloadDialogFragment, SelectSecCutDialogFragment and others), so they get the same correction. Their width and height assignments still need a look. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN and that width and height equal displayWidth and displayHeight respectively.